Module setup code in this package marks each bean definition as a factory or a singleton with a local `BeanKind` enum, not with Koin's own kind values. Every definition should use Koin's `Kind.Factory` and `Kind.Singleton`, so the bean definitions carry the value the Koin container itself recognizes and there is one source of truth for a definition's lifetime.

Right now `KoinModuleInitializer2` builds its definitions with `kind = BeanKind.Factory` for the `AppRouter` and `SportsRepository` branches and `BeanKind.Singleton` for `WebSocketClient4`. The same pattern repeats in `AppModule`, `ModuleConfigurer2`, `DependencyModuleConfig`, `FeatureModuleInit` and probably more files. The definitions are Koin definitions, so the kind should be `org.koin.core.definition.Kind`. Keeping a parallel enum means the kind field may not line up with what Koin expects. I will import `Kind` in each file and replace each `BeanKind.Factory` with `Kind.Factory` and each `BeanKind.Singleton` with `Kind.Singleton`, keeping the mapping one-to-one. That is simpler than adding a conversion from `BeanKind` to Koin's type.

Nothing else in the definitions changes: qualifiers, lambdas and secondary types stay as they are. Once no file still references `BeanKind`, it can probably be deleted, but that needs a project-wide search first. A test should resolve one factory bean twice and get two distinct instances, and resolve `WebSocketClient4` twice and get the same instance.